The list-element binding classes point to click handlers and text setters in several different packages. This one uses `app.click.ClickHandler` and `app.binding.common.TextBindingAdapter`. Siblings use `app.generated.callback`, a bare `callback`, `app.adapters`, or `textadapter`. Each binding should share one click-handler package and set plain text through the standard data-binding text adapter. That keeps them consistent and easy to maintain.

Right now this binding implements `app.click.ClickHandler.Listener` and builds `mCallback1` as an `app.click.ClickHandler` with id 1. This happens before `Z()`, so the first bind already has a listener. In `r()`, when dirty flag 0x11 is set, it styles `mboundView3` with color and bold through `app.common2.TextViewExtensions`. It then sets `itemPrice` through `app.binding.common.TextBindingAdapter.setText`. The sibling bindings do the same job through same-named handler and adapter classes in different packages. The cause is scattered package naming, not different behavior.

I'll point the listener interface and the constructor at `app.callback.ClickHandler`, the same package every sibling now uses. I'll switch the price text to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I could keep a project-local text adapter, but the standard one probably covers what these bindings need. It also removes a class to keep in sync. I still need to check that the old `app.binding.common` adapter did nothing extra, such as handling null or trimming text. I also need to check that `app.callback.ClickHandler` has the same constructor and listener signature, and find the remaining users of the old packages. The color, bold, image-include and click wiring stay the same. A test should check that a click still reaches the handler with id 1. It should also check that the price text, including null, renders the same as before.